The MicroEmulator test support can start the MIDlet, wait for a screen and press a key on the canvas. Tests cannot yet check what the program keeps between starts. That covers the first-start language choice, the settings toggles, removing the login data and the store-error form. Tests need a way to simulate a fresh start against the stored settings and to move through the main menu. They also need to fire a command on the plain LCDUI forms. The device key codes should have readable names, so tests say what they press rather than repeating bare negative numbers.

Today MicroEmuTestSupport holds the shared MIDlet, lets a test wait for a screen by type and presses keys on the shared canvas. The tests pass raw key codes. I want named constants for MicroEmulator's default device: UP -1, DOWN -2, FIRE -5, LEFT_SOFT -6 and RIGHT_SOFT -7. StartTest, MainMenuTest and SettingsTest can then read as key presses. StartTest's key-mapping check can use LEFT_SOFT and RIGHT_SOFT against the client's special codes.

The hard part is a "restart". Launching a second MIDlet inside the same emulator would be fragile, and the shared static MIDlet plus the GameEngine singleton probably make it impractical. So I reproduce what a new start does instead. The steps are: reset TextTable's language to 0, put Client's private "state" field back to 0, call Client.init() so it reads its record store again, and show a new SplashScreen. All of this runs inside a task posted to GameEngine, so it happens on the engine thread and not alongside a frame. The state field is private, so I use reflection and wrap the IllegalAccessException in an IllegalStateException. Afterwards I wait for the splash and then for MainMenu. If the stored language were missing, the language MenuScreen would come up instead and the wait would fail. That is exactly what the tests need to notice.

For menu navigation I press UP four times first. That reaches the top whatever entry is focused, assuming the focus stops at the top rather than wrapping, which still needs a look. Then I press DOWN `index` times, press FIRE and wait for the expected screen type. The main menu has four entries (0 to 3). The store-error path uses a real LCDUI Form rather than the canvas, so a key press can't reach its commands. Instead I get the current Displayable through the MIDlet's DisplayAccess. I call Displayable's non-public getCommands reflectively, match on the label and call commandAction as the soft key would. If no command matches, the test fails with an AssertionError naming the label.

The tests should pin down several things. The chosen language must survive restart. The toggled settings must be reflected both in Client and in the settings rows after a restart. Removing the login data must clear the user name and password on the next start. The store-error form's Delete command must end the MIDlet. Exit should be asked first and then end the program.